Pages opened in the app's web container cannot reach several native features that the JS bridge is meant to offer. Calls to start a download, work with local files, query the network, or open and close the secure on-screen keyboard get no working answer, because the container never registers those APIs. Menu pages that depend on these features break, and users cannot enter sensitive input through the secure keyboard. Every web container the builder creates should expose these APIs next to the existing ones, and the keyboard should show over the page's own activity.

Today the builder creates the TMF web container, fitting it with a web client and chrome client (or the demo defaults). It then calls initTMFJs, which registers a fixed set of JS API classes such as feWindow, feShark, feLocation, fePay and feScan. The jsapi package already has feDownload, feFileMgr and feNetWork classes, but they are never passed to addJsApi. A page that invokes them through the bridge therefore reaches nothing. The TMF safe-keyboard APIs, showSafeKeyboard and closeSafeKeyboard, are not registered either.

Registering the three fe* classes works like the existing entries: I pass the class to addJsApi. showSafeKeyboard is different, because it has to draw a keyboard over a window. It needs an Activity and a CustomKeyboardWrapper around a CustomKeyboard that is built on that same activity. So I register an instance instead of the class. For that, initTMFJs has to receive the activity, and the builder already holds it at the call site, so I add the parameter and pass it through. closeSafeKeyboard probably needs no context, so I register it by class. Keeping the activity in one builder-scoped instance ties the keyboard to that container's lifetime, which seems right. A shared or global keyboard could outlive the activity that owns it.

Some API results come back as a JSON string instead of a JSON object, so the callback merge in CallbackH5 has to accept both forms. Otherwise the page gets a failure where it should get data. Base64Util also has to tolerate null input, because an API that reads a missing file could hand it null and crash the call. The debug log in feWindow should stop calling toString on a parse result that may be null. I still need to check that feDownload, feFileMgr and feNetWork all have constructors TMF can instantiate reflectively.

A Robolectric test should log in and open a menu page in FeWebViewActivity. It should then call each new API through JsInterface.onInvoke and check that a handleMessageFromTcs('onCallback', ...) answer comes back. The answer should carry the right callbackId and a ret value, including when the result arrives as a JSON string. For showSafeKeyboard the test should check that a keyboard view or popup appears over the page, and that closeSafeKeyboard dismisses it.